When an audio answer is playing in the specialist jobs list and its row is rebound (for example after a data refresh or a scroll), a second progress-update loop can start for it. When the user leaves the list, the clip only stops. The player object stays around, and the rows' progress updates keep running.

Rebinding should leave exactly one progress loop. Leaving the list should stop the clip, release and clear the shared player, and end all progress updates, so no stray callbacks keep firing.

Today the specialist jobs test only checks that leaving for the author's profile stops playback, through Consts.mediaPlayer.isPlaying() turning false. That is weaker than what I want. The row adapter probably posts a repeating runnable to update the playing row's progress. Each bind of the playing row probably posts another one, so a notifyDataSetChanged while audio plays doubles the loop. Stopping the clip also does not remove those callbacks or drop the static player.

The fix belongs in the adapter and the fragment. Binding must cancel any callback already posted before posting a new one. Leaving the list must stop and release the player, set Consts.mediaPlayer to null, and remove the adapter's pending callbacks. Null-checks on the player are then needed wherever rows read it.

The test should pin down three things. After rebinding and idling the main looper 200 ms, Backend.queued on the adapter is exactly 1. After opening the profile, Consts.mediaPlayer is null and the queued count is 0. The same pattern applies to the profile and questions lists and to the video preview screen, so those tests change alongside this one.